Casting any seven-letter King-tier spell (Lightning, Minefield, Earth Drill, Tornado) costs the mana it should but never raises the caster's maximum mana. Every other tier grows max mana on a successful cast, so King-tier play is the one path where progression stalls. This happens with normal casting, silent casting, silent cast sets, spell scrolls and the magic-circle scroll alike. A successful King-tier cast should grow the caster's MaxMana the way the lower tiers do, by 15 per cast. With full mana for the cost, the cast should also drain Mana to zero.

In CastSpellProcedure, each of the four King-tier branches (lrruudl, rrllddr, and the Earth Drill and Tornado casts) calls MnaSpndKingProcedure.execute(entity) to charge the 400 × 2^MagicAmpCost cost. It then calls MxMnaGainKingProcedure.execute() with no arguments. The existing comment admits this is the odd one out, since the other gain procedures all take the entity. A gain procedure that receives no entity has no player whose MaxMana it can raise. That is the cause: the spend half of the King-tier bookkeeping works and the gain half cannot.

The fix is to give MxMnaGainKingProcedure an entity parameter and pass the caster, matching the other tiers. The alternative the code hints at is to keep the no-argument form and look the player up some other way. That would be fragile and unlike every sibling procedure, so I won't do it. The same no-argument call appears in SilentCastSetProcedure, SilentSpellCastingProcedure, ScrollCastSpellProcedure and MagCirScrollSpendProcedure, so every one of those call sites has to pass the entity too, or the build breaks. The explanatory comments about the missing argument go away with it. The comments noting that EarthDrillCastProcedure and TornadoProcedure get only world and coordinates are still true and stay. I'm not reordering anything: in SilentSpellCastingProcedure and ScrollCastSpellProcedure the gain still runs before the spend or scroll use, as it does now. The gain procedure body probably needs the usual null-entity guard the other tiers use; I'll check that when I change its signature.

A test should cast lrruudl as a player with classpick 1, ElemBWater 5 and Mana 800. It should assert that Mana ends at 0 and MaxMana ends at 115. That pins down both the spend and the +15 gain in one cast, so a future regression to the argument-less call would fail loudly.